After NFC face authentication, the session stores the card results in extra certificate-data fields for the My Number text, the card-face basic data and the encrypted cert. These duplicate the fields the rest of the signing flow already reads. The results should go into the existing label, card-face data and public-key fields so there is one place to read them.

Right now, after the NFC face step succeeds, NinshoAgentSession copies the DTO results into CertificateData. It puts the MnData string into mnData, the KenmenJikoKihonYonJoho object into kenmenJikoKihonYonJoho, and getEncryptedMnBasicCert into encryptedMnBasicCert. It also sets mnDataByte, encryptedMn and encryptedBasicData, then sets status code "00". Those three extra fields sit alongside CertificateData's existing label, kenmenData and publicKey. Code that reads the usual fields probably never sees the NFC values. I could keep the extra fields and fill both sets, but that leaves two sources of truth. So I am dropping mnData, encryptedMnBasicCert and kenmenJikoKihonYonJoho, along with the KenmenJikoKihonYonJoho import, and writing to the existing setters instead.

The mapping sends the MnData string to setLabel and the encrypted basic cert to setPublicKey. For card-face data, kenmenData takes the DTO's binary basic data rather than the structured object, so I need to confirm that getBasicDataBinary exists and matches the setter's type. Anything else that calls the removed getters has to be found and moved to the new fields, or it won't compile. A test should drive the NFC face path and check four things: label equals getMnData, kenmenData equals the binary basic data, publicKey equals getEncryptedMnBasicCert, and mnDataByte, encryptedMn, encryptedBasicData and status "00" are still set.